Several Robolectric screen tests each carry their own private "keep idling the main looper until a condition holds" helper, or an inline loop doing the same. The copies have drifted apart. Some idle once more after the condition is met and some do not. Some check the condition before idling and some after. One takes an optional timeout and a default condition. This makes the tests' waiting behaviour inconsistent and hard to reason about. The test suite should use one shared wait helper with a single, well-defined behaviour, and the per-file copies should go away.

In this test class the private until helper sets a 60_000 ms deadline and loops while the condition is false and time remains. Each pass idles the main looper and sleeps 10 ms. After the loop it idles the looper once more. It is used when launching MainActivity, when waiting for the bookmarks badge to show "2", "3" and then disappear, when waiting for remote-config values to change, and when waiting for the fake update manager's flows. It never throws on timeout; the assertions that follow are what fail. SettingsScreenTest has an identical copy.

The other copies differ in ways I have to keep in mind. PushMessagesTest's idleUntil skips the final idle. SearchAndBookmarksTest idles first and then checks, returning straight after the idle that satisfied the condition. DeepLinkAndSafeRulesTest and PlayerScreenTest take an ms parameter and default done to { false }, so a bare call simply idles for the whole window. AndroidApplicationTest writes the loop inline. None of this variation is intentional. It is copy-paste drift, and it means a timing fix in one file never reaches the others.

I'll put one idleUntil on the shared Screen test object and import it as com.ixvidex.handgun.app.Screen.idleUntil everywhere. I'll rename until to idleUntil at every call site here so all the tests read the same. I prefer this to keeping thin private wrappers that delegate, because wrappers would just invite the drift back.

The shared version needs a clear contract. It should idle the looper before giving up, so that work posted just as the condition became true has drained. This test relies on that when it asserts the badge text right after waiting. It should also keep the 60-second deadline and not throw, so existing assertions still produce the failure messages. The DeepLink and Player callers may pass a timeout or call it with no condition, so I need to check that the shared signature still accepts those forms, or adjust those call sites. After removing the local helpers, imports such as shadowOf and getMainLooper may become unused in some files. PlayerScreenTest drops getMainLooper. In this file shadowOf and getMainLooper may still be used elsewhere, so that needs a look before pruning.

No production code changes. The check is that every converted suite still passes unchanged. That includes the main-screen launch, the badge count updates including hiding at zero, the hard and soft update flows, settings log-out and the language switch, and push and deep-link handling. A small direct test of the helper would also be worth having. It should return promptly once a condition flips after a posted runnable, leave no pending main-looper tasks on return, and fall through without an exception when the condition never becomes true.